The login-history click statistic still reports through the old named event, loginHistoryUser. Analytics now tracks this click under a numbered event ID. The report should go to that ID so the data lands where the dashboards expect it, with the same payload fields as today.

Right now LoginHistoryStats builds a FunctionTask from EasyTraceEvents.loginHistoryUser. It sets svar1 to the login type name from getLoginTypeName(user), and the surrounding comment says the group and position indices are joined with a colon, for example "1:3". Only the event identity needs to change. The project is moving trace reports onto numbered event constants; BiUrlSender, for instance, now uses EasyTraceEvents.EVENT_128437. For this file the constant lives in EasyTraceEvents2, so I switch the import to EasyTraceEvents2 and build the task from EVENT_128359. The part of the file I'm touching doesn't seem to use the old holder anywhere else, but I should confirm that before dropping the import.

I'm keeping the apply block and its setters as they are, so the svar fields and the "group:position" format stay the same. Any other files that still use loginHistoryUser need a look too, probably in the same sweep. A test should check that reporting a login-history click produces a FunctionTask with event EVENT_128359, svar1 set to the login type name, and the colon-joined position string, for example groupIndex 1 and positionIndex 3 giving "1:3".